The player screen test no longer runs: MainActivity and AppModule are excluded from the build this test runs against. Yet the test still boots the whole main activity to reach the player, and relies on the application's normal startup. I want the player fragment tested on its own, against the replacement server and its WAV media, using only the data layer and the player view model. The existing scenarios should keep their meaning: channel switching, playback of the selected stream, and the subscription activation dialog. The test should also stop failing when the short tone finishes before it is checked.

Today the test starts MainActivity through Robolectric and polls the activity's fragments until a PlayerFragment appears. It never starts Koin itself, even though tearDown calls stopKoin. So the dependency graph, and UserTokenRepository and TokenStore for the login step, probably come from the application class loading AppModule at startup. Channel changes are simulated by calling dispatchKeyEvent on MainActivity. With MainActivity and AppModule excluded, none of that is available, so the test needs its own host and its own container.

For the host I plan to use a plain AppCompatActivity and force a bare Application through @Config, so no production startup code runs. The activity gets R.style.AppTheme before setup, because AppCompat widgets in the player layout probably need an AppCompat theme. I then add a fresh PlayerFragment to android.R.id.content with commitNow. That also removes the polling: the fragment exists as soon as start returns, and the find helper is no longer needed for it.

For Koin I start the container explicitly in start, with the application as android context. I load DataModule plus a module that declares only PlayerViewModel. The Kotlin module DSL relies on inline reified functions that are awkward to call from Java. So I build the factory by hand: a BeanDefinition in the root scope, Kind.Factory, with PlayerViewModelDefinition.instance as the definition, saved through saveMapping with a FactoryInstanceFactory. I could load the whole AppModule instead, but it is exactly what is excluded, and it would pull MainActivity's wiring back in. Starting Koin before the login call matters, because the login step resolves its repositories through KoinJavaComponent.

Key handling moves too. MainActivity used to forward key events. Without it, I set the KEYCODE_CHANNEL_UP event straight into the keyEvents LiveData of the activity-scoped MainViewModel, obtained with a ViewModelProvider on the host activity. I still need to confirm that the fragment observes that same activity-scoped instance, and that MainViewModel can be built by the default factory with no Koin help. If it cannot, channelUp would fail. Separately, the view model's exception is now read through getException(), which suggests the view model exposes it as a property rather than a field. That is worth a check against the other files that change.

There are two robustness points. The media is a tone of about two seconds, so by the time plays is polled the player may already be in STATE_ENDED. Requiring exactly STATE_READY makes the check flaky. Comparing with >= STATE_READY is correct because ENDED is only reached after READY, and the URL comparison still ties the check to the expected stream. In tearDown, if destroying the activity throws, Koin stays started and the replacement server stays up, and the next test's startKoin would then fail for an unrelated reason. Wrapping the destroy in try/finally keeps stopKoin and stub.stop guaranteed.

The tests should still pin down the same behaviour. Channel up selects and plays the next stream, with its URL matching the current media item. Submitting an activation code from the dialog produces an ApiException whose code is not 1101. The submit button is re-enabled afterwards, and nothing stays selected. All of this has to run without MainActivity or AppModule on the classpath.